When the network changes, subscribers to the network-changed event are notified too early. At that moment both the mobile and Wi-Fi flags have just been reset to disconnected, so listeners always see no connectivity. They should receive the event only once the real connection state is known.

In the broadcast receiver's handler, I reset both flags on NetworkStateManager to false and immediately post Events.NetworkChangedEvent. Only after that does the code check the connection, with one branch for APIs below 21 and another for newer ones, and set the flags to their final values. Any subscriber that reads NetworkStateManager when the event arrives, which the event's purpose suggests they do, probably sees both flags false, even on a connected network. The comment beside the post even admits this ordering.

The simplest fix is to post the event as the handler's last statement, after both detection branches and the logging. That way it fires once per broadcast with the final state, whichever API branch ran. I would rather not post from inside each branch, since that duplicates the call and risks missing a path. The reset to false stays at the top so stale values never persist. A test should fire the receiver on a connected network and check that a subscriber reads a true flag when it gets the event.